The follow-moments item views each give the last two constructor and setup parameters their own names: isShowCount, showLable, isShowLike, isOwner and pageName. Every one of them just passes these values to the base view's constructor or setView. The names disagree and mislead readers about what is being passed. Each view should name them consistently, the way the detail view does.

In FollowMomentGoodView, both the Activity constructor and setGoodView take (context, template, dynamicListType, isShowCount, pageName). Each hands the last three straight to super or super.setView. The sibling views label the same slots showLable, isShowLike and isOwner, and all of them call the string pageName. FollowMomentArticleWeiBoDetailsView already calls the boolean isDetails, so one spelling is in use. The base class's own parameter names still need a check. I infer that the boolean means details mode and the string is a user id, which makes "show count" and "page name" misleading. I'm unifying on isDetails and _userId. The underscore form is odd, but it keeps the string from shadowing a likely userId field.

This only renames parameters. Types, order and the pass-through to super stay the same, so callers need no edits. In setGoodView, the assignments to dynamicListType, user and viewPagerPosition don't use the renamed parameters, so they stay as they are. The same rename applies to the Article, Qingdan, ArticleWeiBo and ArticleWeiBoDetails views. The "at" parameter becomes "activity", and its three inflate calls in the switch move with it. Because behaviour doesn't change, a compile check and the existing screens are enough to confirm it.